Help screen classes across the modules import HelpItem and HelpVO from different places. Some use phone.rest.zmsoft.template and some use elnolin.rest.phone.widget.template, and BoundEvent comes from the old zmsoft base package. Every module should resolve these shared types from the consolidated phone.rest.elnolin package so the code compiles consistently against one source.

This delivery-module activity still imports BoundEvent from phone.rest.zmsoft.base.event and HelpItem and HelpVO from phone.rest.zmsoft.template. The shared types now live under phone.rest.elnolin.base.event and phone.rest.elnolin.template, and the other help classes are moving there too. Leaving this file on the old paths would probably break compilation, or leave two copies of the same types in use. The simplest fix is to repoint the imports. Aliasing the old packages would only prolong the split.

I change only the three imports that have a known new home. AbstractTemplateMainActivity and ActivityResutEvent stay on their zmsoft paths here. I still need to check whether AbstractTemplateMainActivity should follow the phone.rest.elnolin.base.template path that another file uses. The R import and the eventbus usage stay as they are. A clean build of every touched module is the real test, along with opening a help screen to confirm the items still render.